When a defined button updates its node, the row label should refresh only its error-level indication, not redo a general refresh. The divider-drag code should also stop using a local named like the enclosing `parent`, because that name is misleading.

Today, dragging the divider changes `editor.verticalDivider` and takes `getParent().getParent()`. It stores that in a local called `parent`, then calls `layout(true, true)` and `update()` on it. The comment already says it is the grandparent. Inside a listener that probably sits near a constructor argument also called `parent`, the name hides what is really laid out. I rename it to `grandParent` and leave the behaviour as it is: same object, same layout flags.

At the end of the node handling, when `node.rowLabelWidget` is not null, the code calls `refresh()`. The row label widget probably now has a narrower method that only recomputes its error level. Calling that one avoids a full refresh, which may not even be the right API any more. I still need to check the row label widget class and any other callers of `refresh()`. A test should confirm that after the update the label's error marker matches the node's error state, and that the null `rowLabelWidget` guard still holds.